In the returns list, the Awaiting, Pending and Complete checkboxes on a reused row can keep ticks left over from a different return. This happens when the new item's status has no match, has an unknown name, or no statuses are stored at all. Separately, tapping "View details" on a row that is being removed or rebound should do nothing rather than open details for a stale position. Each row should show only its own return's state.

In onBindViewHolder the three checkboxes are only ever set to true. The code parses "return_statuses" from preferences and, for the status whose id matches the item's return status, ticks boxes in order. When parsing fails on the "?" fallback, when no id matches, or when the name isn't Complete, Pending or Awaiting, nothing is written. A recycled holder then shows whatever the previous item left behind. The fix is to clear all three boxes at the start of every bind, before the try block. Setting false in a default branch or in the catch would not be enough, because the no-match path skips the switch entirely. I'll update the comments to say the boxes stay unticked.

The details click handler reads getAdapterPosition() when the click happens. During a data change this can be RecyclerView.NO_POSITION, which would index itemList with -1. Returning early in that case is the smallest guard. A test should bind a row with an awaiting status, change the item to a status with no match ("0"), rebind that same holder, and assert cbAwaiting is unticked. It should also click View details right after notifyDataSetChanged, before layout, and check that no activity opens. A fresh click after layout should still reach the details screen.